The feature news pager class is hard to read because of poorly chosen names. The page counter is spelled "noewPage". The Y of the last touch-down is called "temp". The pull-up distance is a capitalised "Y". A local named after ViewPager's private field holds the reflective handle to that field, and throwaway copies of the page counter are passed around. I want the names in this class to say what they hold, and the comments to match. Paging, pull-up loading and the fast scroller must behave exactly as they do now, because this is a readability cleanup only.

The class keeps the last page that returned items in `noewPage`, starting at 1. It advances that value in `onAdd` only when the response list is non-empty. `RequestData(int mPage)` asks for `mPage + 1`. Two callers reach it. `onPageSelected` calls it when the last item is selected, and the pull-up touch handler calls it once the finger has moved more than 20 pixels above the last ACTION_DOWN. That ACTION_DOWN Y is stored in the field `temp`. Both callers first copy `noewPage` into a local `mPage` and then pass the copy. The copy adds nothing, since the field is read at the call either way. The arrow-button path replaces ViewPager's scroller by reflection through a `Field` local called `mScroller`. It is declared null in one statement and assigned in the next.

Nothing here is a functional bug. The cost is that the names mislead. "noewPage" reads like a typo of "nowPage". "temp" hides that it is the touch-down coordinate. "Y" looks like a coordinate when it is really the upward pull distance. A local named `mScroller` beside a field named `scroller` makes it easy to confuse the reflective handle with the scroller instance. The m-prefixed local and parameter `mPage` also look like member fields, which they are not.

So I rename `noewPage` to `nowPage` everywhere: the field, its Javadoc, the `onAdd` comment and update, and the initial load parameters. I rename `temp` to `downY`, the pull distance to `pulledUp`, the reflective `Field` to `scrollerField`, and `RequestData`'s parameter to `page`. The Field is declared and initialised in one statement. The two callers pass `nowPage` straight in, without the throwaway locals. I keep `RequestData`, `IsReturn`, `IsLastItem` and `mPosition` as they are. Renaming the method would touch its call sites for no gain. The boolean fields are already described by their Javadoc and could be a separate pass.

One subtle point is the subtraction. It used to cast both operands to float explicitly. Now it becomes `downY - event.getY()` assigned to a float. Because `getY()` returns a float, the int is promoted and the arithmetic is still float. So the comparison against 20 behaves identically, and the comment's example of down at 500 and now at 470 giving 30 still holds. Dropping the intermediate `mPage` in `onPageSelected` is also safe. It was read at the top of the method, and nothing between that read and the call changes `noewPage`. The touch handler read it immediately before calling as well.

Every reference to the renamed fields has to move together. That covers the Javadoc comments describing `nowPage` and `downY`, the `onAdd` comment's worked example, and the `RequestData` Javadoc, which mentions its parameter by name. These fields are package-private, so another class in the same package could in principle reference `noewPage` or `temp`. That still needs a quick search before I treat the rename as local. I expect none.

Since behaviour must not change, a test should pin down the request sequence. The first load should ask for page 1. Selecting the last item after a non-empty page 2 response should ask for page 3. An empty response should leave the counter alone so the same page is requested again. A pull of more than 20 pixels upward should fire one request per touch-down, and a pull of exactly 20 should not.